Tests read on-screen text with the visibleTexts helper, but it only finds classic TextViews. Screens that render through Jetpack Compose come back with none of their text, so tests of migrated screens see nothing. The helper should also return the text shown by Compose content, so tests work whether a screen uses views or Compose.

visibleTexts walks the view tree. It skips any view that is not VISIBLE, returns the text of a TextView, recurses through ViewGroup children in layout order, and yields nothing for any other view. Compose content is hosted by a view that implements ViewRootForTest. That host draws its text itself and has no TextView children, so a ViewGroup recursion finds nothing in it. I need to catch that host before the ViewGroup branch, which would otherwise match it. Inside the host, I read the semantics tree instead of child views.

I use semanticsOwner.getAllSemanticsNodes with mergingEnabled = false, so every Text node reports its own strings rather than being folded into a merged parent. Each node's SemanticsProperties.Text can hold several AnnotatedStrings, so I flatten them, and I treat a missing value as empty. Node order is probably close to composition order, not strictly layout order, so I update the doc comment only to mention Compose content. A test should render a Compose screen under Robolectric and check that its text appears. Existing view-based assertions should keep passing unchanged.